When the game-over or records screen changes size (a window resize, for example), its buttons stop working. The screen reloads its images for the new size, but the buttons no longer react to taps, and the rebuilt panels may not be what gets drawn. There is a second problem on the records screen. If an older records screen is torn down after a newer one has appeared, the newer one crashes when it pauses, saves its state or resumes. Both screens should survive a resize with working buttons, and should survive this overlapping lifecycle without crashing.

Today the size-change branch in TelaGameOver and TelaRecordes calls pausarExecucao, then desalocarImagens, then alocarImagens, and then resumes. alocarImagens rebuilds the images, panels and buttons sized for the new screen. Nothing puts them back into the scene, though, and nothing reattaches the click listeners. The old button views also appear to stay in the layout. The result is a screen whose buttons may not respond. The fix is to make that branch do what first setup does: take the old buttons out of the layout, clear the scene, reallocate, add the new pieces back in draw order, and call carregarOuvintes. This code runs on the UI thread, so the view removals take effect at once. I prefer this to recreating the activity, which would be heavier and would lose the screen's state.

The crash comes from the facebook field, which is static. When one instance runs desalocar it sets facebook to null while another instance of the same screen is still alive. The later onResume, onSaveInstanceState or onPause calls on that instance then throw. A full fix would make the field per-instance, but that touches more of the screen. For now I make each of those calls tolerate a null facebook. On the game-over screen, a background thread's fallback stop of cjEfeitos can also hit null after teardown, so it needs the same care. In TelaRecordes, visualizandoMedalha and painelAux are written by the animation threads and read on the UI thread, so I make both volatile.

The tests have to pin this down. I write a helper that finds the SurfaceView and lays it out at 640 by 480, waits, and then checks that every button has a click listener. Both the records screen test and the game-over test call it and expect two buttons. A new test builds two records activities, destroys the old one, then pauses, saves state and resumes the new one. It checks that the resize still produces two wired buttons and then tears the new one down.

One edge case matters for the tests: Hardware caches the screen size the first time it reads it. Unless the teardown resets its variaveisInicializadas flag, a later test would see stale dimensions, so I reset it in encerrar through ReflectionHelpers.